The toolbar in the deposit scaffold does not render as intended. The content built from the UI model is probably dropped in favour of the container's default, and one of the two colours gets the literal 0L placeholder instead of its default. The toolbar should show the supplied content and use default colours for both colour parameters.

The call to ToolbarContainer passes null for the first parameter, three remembered lambdas (back, close, and one built from $uiModel), the scroll state boolean, and two 0L colour placeholders. The last argument, 201, is the default bitmask. In binary 201 sets bits 0, 3, 6 and 7. That marks the first parameter and the second colour as defaulted, as intended. It also marks the third lambda (index 3, the $uiModel content) as defaulted, so that slot is probably replaced by the default. Bit 5, the first colour, is left clear, so 0L is probably used as a real colour value. Bit 7 lies past the parameters I can account for in this call. The comment above the call already describes the intended mask: the first parameter and the two colour parameters.

The fix is to set bits 0, 5 and 6, which gives 97. I keep the 25008 changed mask and the lambda keys as they are, and I fix the number in the comment to match. I still need to check the ToolbarContainer signature to confirm the parameter order and that no other caller uses the same wrong mask. A UI test should check that the model-driven content appears in the toolbar and that both colours fall back to their defaults.